The Material 3 adapter objects that the videobox compose code calls have cryptic names such as G0_2, P_2, s0_2, n_2, l_2, K_2, Z_2 and C_2. Their members are single letters like a, b, c and o. Call sites such as P_2.a.a(composer, P_2.b).background say nothing about what they fetch, so every screen that uses them is hard to read and easy to get wrong. Each adapter and member should be named after the Material 3 class or function it wraps. Every caller should keep working exactly as it does now.

This file sits in the androidx.compose.material3 package and holds a set of objects. Each takes arguments the way compiled compose code passes them and forwards them to the real Material 3 API. Colours arrive as Any, Dp values as Float, and a default bitmask is read through the private isDefault helper. The work runs inside composer.call. Functionally the objects are fine, but their names carry no meaning. G0_2.b is Text, s0_2.a is Surface, n_2.b is Button, K_2.b is IconButton, Z_2.a is CircularProgressIndicator and C_2.a draws a HorizontalDivider. P_2.a.a and P_2.a.c return MaterialTheme's colorScheme and typography, and l_2.a.a builds ButtonDefaults.buttonColors. The constants P_2.b and l_2.o are just 0, passed as a "stable" argument. Only the KDoc comments say what each object does.

I want each object named after the library element it adapts, with a common prefix so adapters are easy to tell apart from the library itself. That gives CompiledText, CompiledSurface, CompiledButton, CompiledIconButton, CompiledProgressIndicator, CompiledDivider, CompiledMaterialTheme and CompiledButtonDefaults. Members take the wrapped function's name: Text, Surface, Button, IconButton, CircularProgressIndicator and HorizontalDivider. In the theme and defaults objects, colorScheme, typography and buttonColors sit inside a nested object called Instance, and the two zero constants both become stable. I keep the nested-object shape, so callers still write CompiledMaterialTheme.Instance.colorScheme(composer, CompiledMaterialTheme.stable). Flattening it would be tidier, but it would change the call shape at every site for no gain. The header comment should describe the objects as adapters named after the library class or file and function. It should no longer describe them by their odd names.

Because the functions now use capitalised composable-style names, the file-level suppression needs "FunctionName". The object names now follow convention, so "ClassName" can go. The other suppressions stay as they are.

The edge case I care about most is name resolution inside the bodies. CompiledDivider.HorizontalDivider calls HorizontalDivider(...), and CompiledText.Text, CompiledSurface.Surface and the rest likely do the same with their library counterparts. Inside the object, a member function with the same name is considered before the package-level library function. It only loses if it is not applicable. The adapter signatures include composer, changed and default, and they take Float and Any where the library takes Dp and Color. So the forwarded calls with library-typed arguments should still fall through to Material 3 rather than recursing. I need to confirm that for each body, for example the divider call that passes Dp(thickness). If any call turns out to be ambiguous, I'll qualify it. The MaterialTheme.colorScheme and MaterialTheme.typography reads are already qualified, so the new Instance members of the same name do not shadow them.

Every caller has to move to the new names in the same step. That includes BiometricActivity, SubscriptionDetailConstraintLayoutContent, SubscriptionDetailScreenA and probably other screens. Both imports and fully qualified references like androidx.compose.material3.s0_2.a need updating. Local variables that hold the objects, such as a theme val set to the nested instance, keep working once their right-hand side and member calls change. I still need to search the whole project for any remaining old identifiers, including K_2, Z_2 and C_2, whose callers I have not yet located.

The build itself catches any missed reference. Beyond that, a test should confirm that behaviour is unchanged. A Text call with the same default masks should still render the same style, and a Surface should still pick up the theme background. HorizontalDivider with the thickness default bit set should still use DividerDefaults.Thickness rather than calling itself. A quick pass over the biometric and subscription screens should show they look the same as before.